The audio activity is full of bare magic numbers whose meaning a reader has to look up. These are the preference mode passed to getPreferences, the SDK level in the write-settings check, and the inflated-id argument for the music-controls stub. Even the comment on the named preference file mentions getPreferences(0). I want these replaced by the platform's named constants, without changing behavior, so the code reads clearly and stays easier to maintain.

The activity reads and writes its own preferences with getPreferences(0) in two places: once when restoring the list scroll position and once in the block that saves state through an editor. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The music-controls ViewStub is given setInflatedId(-1), and a nearby comment already explains that this is NO_ID and keeps the layout's own id. The Javadoc on the private getPreferences() helper describes the activity's own file as getPreferences(0). Each of these literals stands in for a named platform constant. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and View.NO_ID is -1, so swapping them in leaves behavior identical.

I should keep the scope tight. I'll use the constants, not wrappers or helpers, because the surrounding code already uses MODE_PRIVATE in getSharedPreferences and View.GONE on the stub. That makes the style consistent. I also need to update the comment so it doesn't still mention a literal 0. The comparison in canWriteSettings stays >=, so devices at exactly M still call canWrite. There is no new logic to test. A quick check that scroll position and player state still restore, and that the controls still inflate, would confirm nothing moved. The same kind of literal may appear elsewhere in the file, so that still needs a look.